SectionSeekBar still carries a way to load section items and a section-selected listener, though nothing calls them any more. This is part of a wider cleanup of unused APIs across the codebase. The bar should keep only what is actually used, so readers aren't misled about how it is driven.

Right now SectionSeekBar has setItems, which clears items and thresholds, copies in the given SectionItems, and spreads a threshold for each one evenly from zero up to getMax(), or puts a single item at 0. When the selected index is in range it also sets selectedProgress and moves the progress there. There is also setOnSectionSelectedListener, which just stores selectedListener. As far as I can tell neither method has a caller. That fits a broader sweep that is dropping other unused members, such as getShownPhotos, getRecords, getAll, getSectionTags and the getViews path in the user-info view manager.

I'm removing both methods outright instead of marking them deprecated, because nothing external probably depends on them. Afterwards I still need to check the fields they wrote: items, thresholds, selectedProgress and selectedListener. If nothing else in the class reads them, they and the List import probably go too. A project-wide search for the two method names should confirm there are no callers left. Beyond that, the build compiling is the real check.